The camera screen misbehaves in several ways. After flash was turned off, reopening the camera keeps it off instead of starting in auto. Releasing the camera can leave the capture session and image reader open. Photos can be taken while autofocus is still scanning. Captured images are never released. The camera should start in auto flash, free everything it holds, and capture only after focus settles.

Right now `resolveFlashMode` keeps DISABLED on open whenever the previous mode was DISABLED, and only turns other modes into AUTO. What's wanted is that a camera with a flash always opens in AUTO, so that branch just returns AUTO, and cameras without flash still get DISABLED. The release path cancels the job, disposes the bus subscription, disables the orientation listener and closes `cameraDevice`, but it leaves `captureSession` and `imageReader` open. I close the session before the device, close the reader after it, and null all three. In `onError` the code closes the `cameraDevice` field, which may be null or may not be the device reporting the error, so I close the `camera` argument passed in.

In the capture callback's lock state, the fallback `else -> runPrecapture()` fires on any AF state that isn't matched, including ACTIVE_SCAN and PASSIVE_SCAN. That starts precapture before focus has finished. I make that branch fire only when afState is neither scanning state, so a scanning result waits for a later result. In the image-available path the bytes are copied out of plane 0 but the Image is never closed, which probably fills the reader's buffer after a few shots. Closing it right after the copy is fine because the bytes are already in a separate array. Tests should check that AUTO is chosen after a DISABLED session, that repeated captures keep working, and that a scanning AF state doesn't start precapture.